After the account-deletion code is verified, a failure in the following logout only gets logged. The user stays stuck in the delete flow with no feedback. Logout failure should still return the flow to its root and show the account-deleted success message.

In `onCodeVerified`, `authProvider.chainLogout()` is subscribed with two callbacks. The success callback resets the inner router and shows the success text. The error callback only calls `Logger.error` with "Failed to delete account". So a failed logout leaves the user on the code screen with nothing happening. By this point the code check has already succeeded, so from the user's side the deletion is done. Logout is a follow-up step, and its failure should not strand them.

I'll keep the logging and, in the error callback, also call `innerRouter.resetToRoot()` and `viewState.showSuccessMessage` with `R.string.profile_account_delete_succeed`. I'll update the comment to match. Showing an error instead would wrongly suggest the deletion failed. A test should check that when `chainLogout` emits an error, the router is reset and the success message is shown exactly once, just like the success path.